Several screens name their LiveData observers after the wrong thing. In the notification screen, the observer attached to `lastError` is called `toastObserver`, and other screens use their own unrelated names for the same kind of selector-1 snackbar observer. The names should say what each observer actually does and match across screens, so readers are not misled.

Right now the notification screen builds `toastObserver` as a `SnackbarObserver` with selector 1 and attaches it to `lastError`. The class picks its behaviour from that first argument, so the field name is the only readable clue to what happens. Across the service, internet and useful screens, the selector-1 instance of each screen's observer class carries a different name (`errorObserver`, `titleObserver`). I'm settling on `shareObserver` for all of them, on the guess that sharing is what the selector-1 branch does. I still need to confirm that `SnackbarObserver`'s selector-1 branch really does that. I'm renaming the field rather than adding a wrapper or changing the selector, because the goal is clarity, not behaviour.

The field is public, so I have to find every other reference to `toastObserver` and rename it. The `(1, this)` arguments and the `lastError` subscription stay as they are. A test should check that posting to `lastError` still triggers the same selector-1 action as before, and the build should compile with no stale references.